The address database helper no longer compiles now that the project's DAO library is on the newer greenDAO release, which uses a different package and different generated property names. The helper has to build again and keep looking up administration regions by HASC code.

Right now DBAddressHelper imports QueryBuilder from the old de.greenrobot.dao.query package. In getHascToModel it filters on AdministrationModelDao.Properties.hasc. The project is moving to greenDAO 3, which keeps its classes under org.greenrobot.greendao and names generated Property constants with a capital first letter. So the old import no longer resolves, and Properties.hasc probably no longer exists on the regenerated DAO. The fix is to switch the import to org.greenrobot.greendao.query.QueryBuilder and reference Properties.Hasc. The query itself stays as it is: same eq filter, same list() call, and it still returns the first match or falls through when the list is empty.

I'm not keeping a compatibility shim or hand-editing the generated DAO to keep the lowercase name. That would work against the generator.

The region helper already has the same import swap. Other property references elsewhere in the project still need a check for the casing change.

A test should confirm that looking up a known HASC still returns the expected AdministrationModel, and that an unknown code does not return a model.